Once any of the motor replacement screens has been opened, the shared ECU test view model stays in motor-replacing mode for the rest of the session. Leaving the screen does not clear it, so later ECU tests probably still behave as if a motor swap were in progress. In the standard motor replacement screen, only the first VIN that arrives is ever acted on, so retrying the software and variant check ignores a fresh VIN. The passcode scan state also appears to be scoped to that screen alone. The mode should last only while a replacement screen is visible, and each check should use its own VIN.

Each of the three replacement fragments (the standard one, the S1X Plus one and the IMotor one) switches `ecuTestViewModel` into motor-replacing mode when its view is set up. Nothing switches it back. That view model is shared, so the mode leaks into whatever uses it next. The fragments also set the mode in different ways: the standard one assigns `motorReplacing` while the other two call `setMotorReplacing(true)`. I want one property, `isMotorReplacing`, assigned the same way everywhere. Each fragment then sets it to false in `onDestroyView` before calling super. I tie the reset to the view lifecycle because the flag is turned on when the view is set up, and a fragment on the back stack should not keep the mode on. While I am in these files I also bring the other accessors into line, such as `setTestStatus`, `vehicleVin`, `selectedEcuCanId`, `ecuEntity` and `adbActionType`. The view model declarations need the matching changes and should get a look.

The VIN observer sets the field `flag` to true, and the comment says this makes only the first VIN delivery count for the fragment instance. Nothing ever clears it, so re-entering `mcuSoftwareAndVariantCheck` on a retry ignores any later VIN. I clear `flag` at the start of that check, right after the progress is marked Started, so that each fetch accepts its first delivery. The rule next to the flag stays as it is. Because `&&` binds tighter than `||`, a blank or all-zero VIN is rejected only at step 0. At later steps any non-null VIN is accepted. I only update the comment so it matches the per-fetch behaviour.

`mScanPasscodeViewModel` is created with `koinViewModel()`, which gives the fragment its own instance. I switch it to `sharedViewModel()` so it shares the activity-scoped instance. That way passcode state set outside this fragment is probably visible here.

Tests should check that `isMotorReplacing` is true while each replacement screen is shown and false once its view is destroyed. They should also check that a second run of the variant check processes a newly delivered VIN.